Many of the Robolectric flow tests repeat the same four or five lines to get to the next screen: tap a view, fetch the started intent, check its target class, then open that activity. This boilerplate clutters the tests and hides what each one does. It should be a single shared step in Flow, used everywhere.

In LoginRegisterTest.register, getting to the register screen means opening LoginActivity, calling click on btn_regrist, taking started(login), checking it with assertStarted against RegisterActivity, and then calling open with that intent. EventsRulesTest, VoiceFlow and MembersFlow each spell out the same sequence again. MembersFlow even has its own package-private next helper that covers all of it but the open. I'll put one step in Flow, screen(activity, id, type), that does the click, the intent check and the open. I'm making it shared rather than promoting one of the per-test helpers, so every package calls the same code.

In this test, register then becomes one screen call that takes open(LoginActivity.class) directly. The Flow.screen import is new. The assertStarted and started imports probably aren't needed here anymore, and I still have to check whether the rest of the file uses them. Typing into the fields and the submit step stay the same. A test should still fail if btn_regrist starts anything other than RegisterActivity, so screen has to keep the class assertion and not just open whatever intent was started.